The chat screen is getting voice input, and it needs a one-time note explaining that dictation goes through the device's speech service. Once the user dismisses that note, it should stay dismissed for good, just as the existing notes about attached and generated images already do.

DismissNoteAction picks a preference key from its kind. Kind 0 maps to "image_privacy_note_seen", and every other kind maps to "generated_image_note_seen". It writes that key as true through preferences.prefs. Because of that binary ternary, a voice note dismissed as kind 2 would wrongly mark the generated-image note as seen, and the voice note would keep coming back. So I'm making the choice explicit: 0 and 1 keep their keys, and any other kind writes "voice_privacy_note_seen". I'm extending the existing ternary rather than adding a separate action class, because every note shares the same write and return. I'm also updating the class comment to list kind 2.

The voice note's UI has to construct this action with kind 2 and check the same key before showing the note. That code needs its own look. The test should dismiss the note after dictating, tap Voice input again, and confirm the note is gone and "voice_privacy_note_seen" is true in the prefs.